Fragments that fetch or create data all get their one-shot result event from a shared helper called `s`, and bonus products go through a helper called `r`. These names say nothing about what they do, which makes the call sites hard to read and maintain. The helpers should have descriptive names.

In the referral submission path, AddPainterFragment takes the repository from the view model and calls `SharedHelpers.s(repository)`. That call returns the `SingleLiveEvent` which `TaskDispatcher` and `PainterModelCallback` then fire. A comment in LiveTrainingFragment explains what this helper is for: each request gets its own one-shot live data, stored in the view model and observed before the handler receives the result. It is used the same way in many fragments, so I am renaming it to `newResultEvent`. In OfferDetailsFragment, `r` turns an entity list into an ArrayList, so that one becomes `toArrayList`.

I am only renaming, not changing behaviour. Wrapping the helper in a new method would leave the opaque name in place, which is worse. The call sites I have to update include OfferFragment, MyTrainingFragment, AllOfferFragment (some of these assign to `repository.lastResult`), LiveTrainingFragment, OfferDetailsFragment, ComplaintListFragment and this fragment. I still need to search the whole project for any remaining callers of `s` or `r`, because any I miss will stop compiling. The compiler is enough to check this, and the existing result-delivery flows should behave exactly as they did before.